The horizontal row button can only show its right-hand hint text as a static label. Some forms need the user to type a value right in that row, with the hint text shown as a grey prompt when the field is empty. The screen also needs a way to prefill the field and read back what the user typed.

In FullListHorizontalButton, the right-hand mHint view is a display label today. The code around it sets its text and color, and mHintText holds the prompt string. I want to keep the existing layout and turn that same view into an input on demand, not inflate a separate EditText. mHint is probably a TextView, and a TextView can take input once it has an input type and is focusable in touch mode. So I set the hint to mHintText, use a plain text input type, and make it focusable in touch mode. That way every current caller keeps seeing a static label.

I do the conversion only while getKeyListener() is still null. Calling the setter again then just refills the text and does not reset the input type. If mHint is null, the setter does nothing and the getter returns an empty string. A test should check the hint prompt, that text can be typed, and that a refill keeps the typed value readable.